On the main screen, the speak button and the premium button are bare icons with nothing written under them, so users have to guess what they do. Each should carry a visible word. The word under the speak button should change to "stop" while speech is playing. The premium word should show and hide together with the premium button and the ads.

In MainView, the ad-visibility update sets the visibility of adView, adBackgroundView and premiumButton from one adVisibility value. onSpeakingChanged swaps the speakButton icon and sets its contentDescription to either stop_fab_content_description or speak_button_text. Neither button has a visible caption, so sighted users get no hint and only screen readers hear the word. The layout probably gains a premiumLabel and a speakLabel. I give premiumLabel the same adVisibility, so it never shows without the premium button. I pick the string resource once and use it for both the contentDescription and speakLabel's text, so the spoken and visible words can't drift apart.

I look both labels up through binding.root.findViewById instead of binding fields, because I'm not sure the generated binding picks up the new ids everywhere the layout varies. The phrase-list stop buttons get the same treatment, with a stopLabel that tracks stopFAB's visibility. A test should check that the label reads "stop" while speaking and returns to the speak text afterwards. It should also check that premiumLabel is hidden whenever the premium button is.